The adapters hard-code the sex codes "M" and "W" and the grade codes "A", "B" and "C" as bare string literals. Nothing ties them to one definition, so a change could leave them out of step. They should come from a single shared place. Behaviour must not change.

In RoomMemberListAdapter, a member who is not otherwise known gets the default profile image from Common.setProfileDefault("M", holder.mProfileImage). The name comes from mMemberNameMap. The same bare "M" appears in the room list and room adapters. The profile and wedding adapters compare mSex against "M" and "W". The first-level adapters compare mGrade against "A", "B" and "C". I want each of these to refer to a named value kept in the content package's Constants class, so a typo or a change in the code values cannot leave one adapter out of step with the rest.

Here it is a one-line swap plus the import. The man constant must still equal "M", or rows for unknown members would get a different default image. I am not touching the null-or-missing lookups from mMemberNameMap. A test should check that an unknown member code still gets the same default image as before.